When an app sends the "action_start_scan" broadcast to a BleDeviceReceiver that was created before the SDK was given any configuration, the scan it asks for probably does not start, so the discovery listener never hears "start". A scan request should begin discovery whatever the order of setup, because apps often register their receivers early.

The test file already checks that discovery through the SDK entry point reports start, the devices and stop in order. It does not cover a receiver built directly with a listener, a main-looper Handler and the application, and then handed an "action_start_scan" intent before any config exists. I suspect the receiver reads config when it handles the intent, finds nothing, and returns quietly, so the listener gets no start. The fix belongs in the receiver or the scan path it calls. It should fall back to a usable default config rather than bail out. Asking callers to set config first would only push the ordering problem onto apps. I still need to look at how the scan reads config, to check that a default does not override a config set later.

The test should build a DiscoveryLog, create the BleDeviceReceiver with the main looper, deliver the start-scan intent and assert that the events are exactly "start". It should not idle long enough for devices or a stop to appear, so the list stays a single entry.